The search and topic screen tests only check row counts. They leave no visual record of the screens they drive: the search screen with its hot words, the results list, and the clear-history confirmation dialog. I want these tests to capture images of those states as they run. That way layout regressions can be spotted by eye, and the screens can be reviewed without running the app on a device.

Today SearchTest opens the search screen and waits until the history list has rows. It sets a blank query and then a real one, waits for results in the SearchSummaryFragment's hbRecyclerView, goes back, and clears history through the dialog that ShadowDialog reports as latest. It asserts only on adapter counts. There is a `save` helper on AppTestCase, which TopicTest is also starting to call. For real pixels to be captured, Robolectric probably needs native graphics, so I'm putting the NATIVE GraphicsMode annotation on the class. The legacy mode likely produces blank bitmaps. The same annotation goes on TopicTest.

I'll take snapshots at points where the views are already settled: right after the hot-words wait, right after the results wait, and on the confirmation dialog before it is dismissed. The dialog is the edge case. It lives in its own window, not in the activity, so I keep a reference to the dialog and save its window's decor view before clicking dialog_ok. Once it is dismissed, nothing is left to capture. The existing assertions and waits stay as they are. The test should still pin the row-count behaviour, and the images are a side output. It is worth checking that `save` accepts both an activity and a plain View.